The start harness always drives the app as a fresh first launch, so it never shows what happens on a later launch, when the privacy terms were accepted before and the SDKs start up front. The harness also tends to capture screens before the app's network answers come back. It should be able to simulate a later launch when asked, and its wait should let real responses arrive.

Right now `start()` builds the intent from the application context and launches straight away. The app therefore looks like a first run: no guide flag is stored, and the SDK initialisation that `LejuApplication.onCreate` probably skips without that flag never runs. I want the harness to reach the returning-user path when the `start.later` system property is true. So before launching, I store the `USR_GUIDE` preference with the current app version from `DeviceUtil.getAppVersion` and call `AppInitializer.init`, which should match what the application does once the flag is set. I still need to check that the stored key and value match exactly what onCreate compares against. When the property is unset, nothing changes.

`idle()` advances the main looper's clock by `start.wait` seconds in one step. Responses produced on other threads never get a chance to land, because no real time passes. I will split the wait into 100 ms looper idles, each followed by a real 100 ms sleep, so the total wait stays `start.wait` seconds. This means `idle` now throws `InterruptedException`. Its callers probably already declare `Exception`, but I should confirm that. A run with the property set should show the post-consent screens and also the loaded content.